On the home grid, the continue-watching and recent-movies shelves show no movies, even when there is watch history and recent movies exist. The movie entries in those lists are of a different type from what the shelf code expects, so the movie part of each shelf fails quietly. The shelves should list these movies again, labelled "Continuar" and "Filme".

In GridShelfTask, the continue block and the recent block both cast each entry to MovieItem. They do this before passing it to AdultFilterKt.isBlockedEntry, and again when iterating the trimmed list for Premium4UnifiedActivity.movieToShelfItem. Elsewhere MovieItem appears to be a wrapper whose item field holds a MovieItem2. So the repository calls, such as getRecentMovies(28), probably return MovieItem2 objects, and the cast throws. The recent block wraps this in a catch of Exception. The continue block probably has the same kind of catch. Either way the failure is swallowed and the movies never reach continueItems or recentItems.

The fix is to cast to MovieItem2 in both places, in all four casts. Wrapping each entry in a MovieItem would only add a layer nobody needs. The ordering, the take limits of 18 and 16, the labels, and the existing filter condition all stay as they are. I still need to check that isBlockedEntry and movieToShelfItem take a MovieItem2, and that the continue-movies source really yields MovieItem2 too. If it does not, the continue cast breaks again in the same silent way. A test should feed the task a repository that returns a few MovieItem2 entries. It should then check that the shelves are filled up to the caps, with the right labels, and that continue movies come before continue series.